The replay tool ignores the scroll lifetime a user passes with -qh: the follow-up scroll requests always ask for one minute, so long queries can lose their scroll. Also, if the file given to -qf or -qi cannot be created, for example because its folder is missing, the tool only logs an error and carries on. With -qi this can end in a NullPointerException or a reported total of hits. It should stop with a failing exit code and a clear message.

When a result file cannot be created, ReplayCommandLine catches the IOException, logs "Could not create output file" and still adds the serializer. For the id file, `s` is assigned inside the try, so a failing constructor probably leaves a null in the serializer list, which fails later. I want creation failures to abort the run with an IllegalStateException whose message names the file, so the user gets one clear cause. ElasticQuery hardcodes "1m" in every ScrollNextRequest. It should pass on `request.getDurability()` so the value from -qh applies to the whole scroll. Closing serializers should log failures with the class name instead of dropping them silently.

In the integration test, the fake server seems to record the durability sent with each search request, so that list must be cleared in `clearReceived` along with `received`. Otherwise values carry over between tests. The path-and-status test runs with "-qh", "2m" and should then see exactly two recorded values, both "2m". That is probably the initial search plus one scroll-next call, and it proves the value is no longer replaced by "1m".

For the file errors, I point -qf and -qi at "nowhere/…" and check that each run exits with 255. For -qf, the output should contain the "Could not create output file nowhere/all.json" text. For -qi, I check the negative: the output has neither "NullPointerException" nor "Total hits", so the query never runs past the failed setup. I still need to check how the thrown exception turns into exit code 255 in the main entry point.